The segmentation observer that receives the decoded photo in the erase screen is written against single-letter types and methods such as a_2, f_2, a(), c() and d(), with the segmentation task chained through .c/.b/.a. Nobody can tell from reading it which lifecycle callback is which, or which listener handles success and which handles failure. It should say plainly that it is an RxJava observer and that it attaches success, failure and completion listeners to the segmentation task. The behaviour should stay the same: show the photo, run segmentation, show the foreground or an error toast.

Right now SegmentationObserver extends a_2<Bitmap> and overrides a(), c() and d(Bitmap). From how EraseActivity uses it, this is a disposable RxJava observer. It gets subscribed on the decode chain and added to the activity's subscription container. d(Bitmap) is the item callback that sizes the views and starts segmentation, a() is completion, and c() is the start hook that calls super. The segmentation call chains .c(), .b() and .a() onto asyncAnalyseFrame. Those map to showSegmentation, showError and ignoreResult, which match success, failure and completion. ignoreResult takes an f_2, which must be the Huawei task type.

The fix is to name these types and methods the way the libraries do. The class extends io.reactivex.observers.DisposableObserver<Bitmap>. The overrides become onComplete, onStart and onNext. The listeners become addOnSuccessListener, addOnFailureListener and addOnCompleteListener on com.huawei.hmf.tasks.Task. ignoreResult takes Task<MLImageSegmentation>, since the chain runs on the result of asyncAnalyseFrame on an MLImageSegmentationAnalyzer.

I could keep the short names behind a wrapper, but that keeps the confusion. EraseActivity, SaveAndOpenObserver and Design_Activity move to CompositeDisposable, Observable, DisposableObserver and subscribeWith in the same step, so this class has to match them or the override signatures won't line up with the new base class. There is another overridden method between onStart and onNext whose signature I'm not changing here. I still need to check that it correctly overrides the error callback on DisposableObserver. In this file the bodies stay as they are: onNext keeps its animation loading and segmentation call, and the try-again toast stays.

To test, decode a photo in the erase screen. Check that onNext runs on the main thread after the io-scheduled decode, that the foreground reaches drawView on success, that a failing analysis shows the try-again toast, and that disposing the container when the activity is destroyed doesn't crash a late callback.